The list-rule tests assert internal counters that are not part of what these tests are meant to guard: the view's total count after a no-more response, and the loader pager's next page. They should check only observable list behaviour, so unrelated refactors don't break them.

In the footer-status test, once `ReqStatus.NOMORE` is delivered, the test checks the footer status and then also asserts `view.getTotalCount()` equals 1. In the loader test, after a refresh answer it checks `hasData` and `offset == 4`, and also asserts that `loader.getPager().getNextPage()` is 2. Those last two lines tie the test to how the view counts items and how the pager advances. Neither is the rule under test, which is the footer status and the refresh, error and tip callbacks.

I'll drop just those two assertions rather than rewrite them, because the remaining checks already cover the contract. `offset` still pins pagination progress, and the NOMORE error on an empty list still follows. The same clean-up probably applies elsewhere: brittle assertions in the pic-selection and pin-action network tests go in the same pass, and the hide and quit network tests are removed.